Several file operations misbehave. If I pick an existing file in "Save as" and answer No to the overwrite prompt, the document still switches to that name, so the next Save goes there. Saving as Intel Hex should not redirect a later Save away from the settings document. Downloading firmware writes one extra byte past the end of the image. A write failure still runs the verify pass and leaves the progress window open. A missing or unwritable file should be reported with a message while the program keeps running. These paths need tests.

In the Save as handler in HeraMenuBar, memory.filePath is set to the chosen path as soon as the chooser returns, before the overwrite question. If the user answers No, nothing is written, but the document has already been renamed. The fix is to set filePath only on the branches that call new SaveFile(file). While I am there, the suffix rule uses path.replace(".ini", ""), which removes every ".ini" in the path, including any inside a directory name. Anchoring it with replaceAll("\\.ini$", "") strips only a trailing suffix and keeps the "a" and "a.ini" behaviour the comments describe.

DownloadFirmware has three problems. First, read() returns -1 at end of file, and that value is still passed to Hera_WriteI2C, so the byte after the image is overwritten. Guarding the write with data != -1 fixes that. Second, a write returning 1 shows the error and then only breaks out of the loop, so verify still runs and the JFrame stays open. On failure it should dispose the frame, close the stream and return. Third, getReader calls System.exit when the file is missing. It should show a message and return null, and the caller should return when it gets null. I also want the streams closed after each pass, the frame disposed before the "Error in Firmware" dialog, and size clamped with Math.max(1, ...) so an empty file does not divide by zero in the progress bar.

In the test class, the file-chooser loop in the load-from-file test is worth moving into the Evm helper as choose(action, file), which returns the action's thread. The overwrite case also needs to dismiss a confirm dialog shown by a thread that is already running, so I will split the dialog-closing loop out of message() into closeMessage(Thread). Then message() is just start plus closeMessage. With that, the test no longer needs the JFileChooser and SwingUtilities imports. It does need JFrame, JLabel and SaveFile.

For the Intel Hex test, I will go through the menu instead of constructing SaveAsHexFile directly. I point filePath at a temp settings file, choose the hex file under "Save as Intel", then click "Save". The hex file must still hold exactly the two expected lines, and the settings file must contain "REGISTERS". That shows the hex export does not take over the document. Whether SaveAsHexFile touches filePath today still needs a look. The declined-overwrite test sets filePath to "document.ini", picks an existing empty temp file, and checks the exact prompt text. It then checks that filePath is unchanged and the file is still zero bytes.

For unwritable targets, I use a path under a missing subdirectory of a fresh temp directory. The test expects "I/O Error: " plus the path from SaveFile, SaveAsHexFile and LFTool.SaveTPSFile, and expects the program to keep running. Those writers probably need their error handling changed to match.

In the firmware test, I plant 0x11 at the address just past the image first, and assert it survives the download. That pins the end-of-file fix. A second run with a 65537-byte image should fail with "Error while writing firmware to EEPROM", which probably happens at the end of the simulated EEPROM. After that, no dialog and no frame titled "Download…" may still be showing, which proves verify was skipped and the frame was disposed.